The item view holder's null checks go through helpers with unclear names (b4.g_2.e and b4.g_2.d), unlike the neighbouring adapter and holder code, which is moving to the standard Kotlin runtime checks. The checks should read plainly, use the standard runtime, and behave the same as before.

ItemViewHolder builds its root in the static checkedRoot method before the superclass constructor receives it. That method calls b4.g_2.e with ("listener", listener) to reject a null listener. It then casts binding.root to CardView and calls b4.g_2.d with ("getRoot(...)", root) to check that result. The names are unclear, and the argument order is name first, value second. ItemAdapter, ToggleViewHolder and ToggleLambda are being moved to kotlin.jvm.internal.Intrinsics, so this holder is the one left pointing at the odd helpers.

I am calling Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly instead of going through the new runtime.KotlinIntrinsics wrapper, which also takes the name first. That matches how the other holders are written. The trap is the order: Intrinsics takes the value first, so the arguments have to be swapped, and the import must be added. The CardView cast stays as it is. A test should pin down that a null listener still throws and names "listener", and that a valid binding returns its CardView root.